The code that builds the remitter registration and remitter verification request URLs wraps each placeholder string in an extra, pointless pair of parentheses when it passes it to replaceAll. This makes the lines noisier than they need to be and suggests to a reader that the grouping means something. The ask is a readability cleanup of these substitution lines in both request builders. Every placeholder should still be swapped for the same value, encoded the same way, so the outgoing URLs stay exactly as they are today.

Right now the registration click handler fills a URL template by calling replaceAll on req_kracreg once for each of the placeholders <mobile_number>, <validation_mobileno>, <pinno>, <fname> and <lname>. The first argument is written as a string literal inside its own parentheses, like replaceAll(("<fname>"), ...). The verification step later in the class does the same on req_kracreg_verify for <mobile_number>, <validation_mobileno>, <pinno> and <otp>. These parentheses only wrap a single literal, so they do nothing to the expression. They just make a reader stop and wonder whether something was meant there.

All I plan to do is drop the inner parentheses and pass the literal directly. I considered moving to String.replace, since every placeholder is meant to match literally. The comment above the registration block already explains why replaceAll is fine here: the placeholders contain no regex metacharacters, and the URL-encoded user text contains no '$' or '\' that the replacement could treat as a group reference. Changing the method would alter semantics that comment describes and would widen a cosmetic cleanup. I'll keep replaceAll and leave the comment as it is, because it still describes the code accurately.

Everything else has to stay put. That includes which values go through URLEncoder.encode (strremittmob, strfirstname, strlastname and otp) and which are inserted as-is (AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and valdmob). It also includes the order of the replacements and the template strings themselves. Because removing grouping parentheses around a literal cannot change what the compiler produces, nothing else in the class or in any caller needs to change. The SharedPreferences write and the request dispatch that follow are untouched.

A test should pin down that the final URLs are unchanged. A useful one feeds known inputs into both builders and compares the result with the expected string: names with spaces, which come out URL-encoded, and a representative OTP. It should also check that no literal placeholder such as <otp> or <lname> is left in the output. That confirms every substitution still fires after the cleanup.